When I open a money-out transaction's details, I can't add a note. The notes field is hidden on that screen, so any remark about a payment, such as what a ride was for, can't be recorded and kept by the bank. Users should be able to type a note and save it.

In TransactionDetailsActivity, the branch that enables editing shows the exclude-transaction row, enables the category view and shows the category arrow. It also sets etNotes to GONE, so there is nothing to type into. That branch is where the editable controls get turned on, and hiding notes there looks like the mistake. Making etNotes visible in that same branch lets notes appear in the editable state without touching the read-only branch. I still need to check that saving from the top-nav right action actually sends the notes value to the server. I'm assuming it does, since the field has to be wired to something.

The test should go through the whole flow. Log in as alice, open My Account, then View all money out, search for "grab", and open the first result. Type "Ride to the airport" into tv_notes and tap tv_top_nav_right. Then check the server-side customer record: transaction index 2 of alice's first account should hold that exact notes text. Checking the server's record, not the screen, shows the note is persisted and not just displayed. It also depends on the search result mapping to that transaction index, which I should confirm in the fixture data.